The background and rotating-dots views expose duplicate public methods that do the same thing under two names. On CommonBackgroundView, setStatus only forwards to animateToState and setGradientColors only forwards to setColors. On RotatePointsView, startRotating and stopRotating only forward to startRotate and stopRotate. I want each operation to have a single public name, so callers stay consistent and the views' surface stays small. Scan screen behavior must not change.

Right now SecurityScanController calls backgroundView.setStatus in setBallState for kinds 0, 10, 20 and 100, mapping them to states 1, 2, 3 and 3. It also calls startRotating and stopRotating on the left and right points views and on the single pointsView when the circle animation ends. SecurityScanFilesActivity calls setGradientColors for each security level. Every one of these is a one-line pass-through to another method. I'm dropping the aliases and calling the real methods directly: animateToState, startRotate, stopRotate and setColors. I'm not going the other way and making the aliases canonical. The underlying names are already used inside the views; onDetachedFromWindow calls stopRotate, for example. Keeping them means the views themselves only lose the wrappers.

Behavior is identical because each wrapper only delegated, so the state mapping and color pairs stay as they are. The null checks on leftPointsView and rightPointsView remain. Once the wrappers are gone, any other caller of setStatus, setGradientColors, startRotating or stopRotating will fail to compile. I still need to search the rest of the project for those names and update them. There is no new logic to test. A compile plus a quick run of the scan screen, checking the background transitions and the dots starting and stopping, is enough.